On a shop's page, the goods tab (sorted by sales) should list products two to a row and scroll down the page. Today the products run sideways in a single horizontal strip, so shoppers cannot scroll through a shop's catalogue the usual way. The grid should go down the screen, and a test should confirm this.

In ShopGoodsListFg the field layoutManager is built as a VirtualLayoutManager with HORIZONTAL orientation. The delegateAdapter and every sub-adapter, including recommendAdapter, are arranged by that manager, so the goods go in a sideways line where a grid down the page is wanted. The fix is to build the manager with VERTICAL orientation instead. The comment on the field warns that delegateAdapter is bound to this manager, so swapping the manager at runtime would mean rebuilding delegateAdapter too. Setting the orientation where the manager is constructed avoids that. The two-per-row column count probably comes from the layout helper the goods adapter uses, which I still need to check. Changing only the orientation should then give rows of two.

For the test I reach the shop through a product's "进店" button, switch the view pager to index 1, and take the first child fragment (by sales). I wait until "甜糯玉米种子" appears, then compare window positions. "高产杂交水稻种子" and "复合肥" should share a y value, with the second one further right. "甜糯玉米种子" should share the first item's x value and sit lower. Together these checks pin down both the two-column layout and the vertical flow.